The vocabulary screen's set list, as the tests see it, is a flat line per set, "title · level · learned/total", with a tap on sets that have words. The real screen draws each set as a button holding the title, level and count on separate lines, and shows a set without words with no count and no tap. The word detail screen also places and labels "Mark as learned" differently from what the tests expect. The tests should check the screen as users actually get it, and should open a set by its title.

Right now VocabularyListViews.list draws the list itself. It invokes the content it is handed, which is the filters, and then writes one text row per VocabularyListItem in state.words. Each row reads displayTitle, then " · " and levelCode if there is one, then " · learnedCount/totalCount". The row gets an open action only when hasContent is true. Every test that reaches a set therefore taps a string like "School · N5 · 0/2". That string has to be rebuilt wherever it is used and it shifts whenever the learned count changes. The layout also does not match the real screen, where a set is a button with its title, level and count as separate lines.

The cause is that the list is drawn by this separate row code and not by the list the vocabulary screen really composes. I am removing VocabularyListViews.list and letting VocabularyViews.vocabularyList render the sets. The class comment then only needs to cover the filters and a set's words. I could instead change the row format in list to imitate the button, but that would be another hand-made copy that can drift away from the screen. Rendering the real list means the tests follow whatever the screen actually draws.

The expectations in VocabularyJobsTest change to match. The level filters read "N4  [tap]" followed by "✓ N5  [tap]". A set with words now shows as "(button)  [tap]" followed by indented lines for the title, "N5" and "0/3". Greetings has no words, so it shows as plain "Greetings" and "N5" lines with no tap and no count, and it comes straight after School's "0/2". Travel should not appear anywhere under the N5 filter, so that check now looks for the bare title and not the old row. Taps go by title, for example "School" or "Food and drink". Steps like "Vocabulary", "School", "Vocabulary quiz" therefore no longer depend on the count, which helps the quiz tests that come back to a set after words change.

The word detail screen is affected in the same way. "Mark as learned" is now a button sitting between "Previous word" and "Next word", not a plain row after "Next word". Once marked, the same button shows "✓ Learned" inside it. For the first word, "Previous word" stays untappable and "Listen" still follows "Next word: 飲む". After going back three times, the set should read "1/3" under "Food and drink". The refresh test should see Food and drink's "0/3" and then School's button.

Other tests also hold the old strings and need updating. MediaJobsTest opens "Food and drink · N5 · 0/3" and expects "Mark as learned" directly before "Listen". It should tap "Food and drink" and expect "Next word: 飲む  [tap]" followed by "Listen  [tap]". Anything else that builds the old row text or calls list probably needs a search and a fix as well.

The tests should pin down a few things. A set without words gets neither a tap nor a count. The learned count updates inside the button after a word is marked. Filters come after the sets. A set can be opened by its title alone. Some checks stay as they are, and they guard against regressions elsewhere: "0 of 7 learned", the quiz setup lines and the per-set quiz resume.